Fragments built on the shared MVP base can crash when the system saves or restores their state at a moment when they have no presenter, for example before or without a view. They also receive EventBus posts while they have no view and no presenter to handle them. Fragments should only react to events while their view exists, and should save and restore state without crashing in these windows.

Right now the base fragment registers with EventBus in onCreate, but mPresenter is only built in onViewCreated, and a new one is made each time the view is recreated. That leaves a window where onEvent can fire with no view and no presenter. The fix is to register in onViewCreated, just before createPresenter, so that event delivery lines up with the view's lifetime. I need to check where unregistering happens. If it stays in onDestroy, then recreating the view would register the same subscriber twice. The unregister probably has to pair with onDestroyView instead.

The same gap hits state handling. onSaveInstanceState calls mPresenter.onSaveInstanceState without any check, and onViewStateRestored calls onRestoreInstanceState whenever the bundle is non-null. Either can run while mPresenter is still null, for example when a fragment never got a view. I will guard both calls with a null check rather than building the presenter early in onCreate, because the presenter is meant to attach to a live view. Tests should cover saving and restoring state on a fragment that has no view. They should also check that an event posted before the view exists is not delivered, while one posted after onViewCreated is.